The "successfully added" toasts in the track adapter (add to queue, add to playlist) pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should read as the named Android constant so intent is obvious. What users see should stay exactly the same.

In ToastResultTask, both branches of the switch build a "successfully" message and call ToastUtils.show(context, string, 0). The first branch uses the add_to_queue string and the default branch uses tracks_added_playlist. The literal 0 is Android's Toast.LENGTH_SHORT, so swapping it for the constant changes nothing at runtime. That assumes ToastUtils.show passes the value straight through to Toast, which is probably so but is worth a quick look. I'm using the framework constant rather than a local one or a new ToastUtils overload. The framework constant is the value the API actually defines, and it keeps the call shape the same at every site.

The file needs an import of android.widget.Toast. The same bare 0 shows up in the other adapters' callbacks, including AddTracksTask, AddAlbumTracksTask, PlaylistTracksCallback and TaskRunnable3, via both ToastUtils.show and ToastUtils.showToast. I'll change those too so the codebase is consistent. No behavior test is really needed. At most, a check that the duration passed equals Toast.LENGTH_SHORT would pin it down.